The top-up screen opens the old user profile dialog when it needs profile details before a payment. The newer profile dialog is now the one we keep, so top-up should open that dialog instead. When the profile is saved, the top-up screen should still be notified, so the payment flow can continue without the legacy dialog staying in the loop.

Right now TopupDialog implements UserProfileDialog.ProfileUpdateListener, and showProfileDialog calls UserProfileDialog.show with childFragmentManager. The newer UserProfileDialog2 is becoming the single profile dialog. It is moving onto the Hilt-injected base, so it gets credsRepo injected, and it declares its own ProfileUpdateListener with onProfileUpdated(profile, manual). It also calls dismiss() before notifying that listener. Because that interface has the same shape, TopupDialog only has to switch which type it implements and which show it calls. Its existing onProfileUpdated override should keep compiling as it is, and the section comment needs renaming too.

Since UserProfileDialog2 is shown with the child fragment manager, its listener is probably resolved from the parent fragment. I still need to check how UserProfileDialog2 assigns its listener, so that TopupDialog is found and the cast doesn't fail. Other callers of the old dialog also need a look, along with whether the old class can go.

A test should open the profile dialog from top-up, save a profile, and confirm that TopupDialog receives onProfileUpdated with manual passed as null. It should also check that the dialog is dismissed first.